The video screens reach the same features through a scattered, inconsistent set of entry points. The preloader and player-view helpers are split across different packages. The chat screen is opened under different method names from different places. The view model and adapter use names that do not match the rest of the codebase. The goal is for the video list to use the same shared player, view model, adapter and one-to-one chat entry points as the other video screens, with unchanged behaviour, so the code stays consistent and easy to maintain.

Right now the video list screen imports VideoPreloader from the media package and loads its data through MatchViewModel.getVideoWallData. On load-more it hands the page to adapter.appendVideos, and when the page is empty it first turns load-more off. It places a call through startVideoCall and opens chat with ChatActivity.start. The sibling screens are no more consistent: the short-video activity also uses ChatActivity.start, while the feed fragment uses ChatActivity.startChat and takes PlayerViewHelper from a separate videoplayer package. So one feature goes by several names. The problem is naming and placement, not logic.

I am consolidating the player helpers, VideoPreloader and PlayerViewHelper, into a single player package. DataSourceFactoryProvider is probably staying in media. I am also settling on one name for each shared operation: getVideos for the list data, startCall for placing a call, addVideos on the adapter, and openC2CChat as the only way into a one-to-one chat. I could add aliases so the old names keep working, but that leaves the ambiguity in place. Renaming every caller in the same step is cleaner. The rest of this screen stays as it is: the argument lists passed to the call and chat methods, the fast-click guard, checkSexAllowed, and the order in which the LiveData observer is attached after initView sets the adapter.

Each renamed method has to behave exactly like the old one. Most importantly, addVideos must still add to the existing list rather than replace it, or paging breaks. Any other callers of the old names elsewhere in the project still need a look. Tests should check that load-more grows the list, that an empty page disables load-more, and that the chat button opens the one-to-one chat with the video's usercode and nick.